The catalog hairs fragment no longer builds against the rest of the project. It still refers to its own IO and main-thread scheduler helpers, an old home for the log tags and an old home for the analytics tracker, while the other managers now use the standard RxJava schedulers and the shared packages. It should compile again, still fetch the catalog off the main thread and still handle the result on the main thread.

Right now `TelririxCatalogHairsFragment` subscribes `network.getCatalog(catalogId)` on `IoScheduler.get()` and observes on `MainScheduler.get()`. It takes `LogTags` from `log` and `AnalyticsTracker` from `analytics`. `StyleHairManager`, `StyleModelManager` and the color list code now call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import `LogTags` from `common`. So I'll move the fragment to the same calls and imports, and take `AnalyticsTracker` from `util`. I could keep the two scheduler wrappers alive instead, but that leaves two scheduling styles side by side for no gain. Using RxJava directly keeps the existing contract: the request runs on IO and `onCatalogLoaded` runs on the main thread, so it can still touch views. `analytics.Logger` stays where it is.

In the loaded handler the copy passed to `StyleHairManager.getInstance().setHairList` is typed as `List`. `setHairList` probably expects an `ArrayList` now, so I'll declare the copy as `ArrayList<StyleHair>`. It is still a fresh copy of `list`, not the caller's list. The null-or-empty guard stays, so an empty result leaves the manager's list untouched. A test should check three things: a non-empty catalog replaces the manager's list with an equal copy, an empty or null one does not, and the load callbacks arrive on the main thread. Other fragments that call `setHairList` or use the old helpers still need a look.